The post composer's picture limit is currently looked up by calling a function on the image picker layout. The maximum should instead be a single fixed limit declared once on the picker and read directly everywhere. Otherwise new drafts, drafts edited from existing posts and restored drafts could disagree with the picker about how many images are allowed.

SendingOriginalPost builds its SendingPicture holder in three places. The no-argument constructor makes an empty holder. The constructor that edits an existing post replaces that holder with one prefilled with RemoteSendingPicture entries, and its comment says add drops images beyond the cap. The parcel constructor falls back to a fresh holder when readParcelable returns null. All three size the holder with ImagePickerRvLayout.maxCount(). The picker layout is changing so the cap becomes a constant, MAX_SIZE, and the call probably goes away. So every construction site here needs to read the constant instead. Keeping a function wrapper around the constant would leave two names for one value, so I'm pointing all three sites at the constant directly.

Other callers of maxCount() across the project still need a look, so that nothing keeps using the old accessor. The value the picker enforces and the value this class hands to SendingPicture have to stay the same number. A test should check that a new SendingOriginalPost, one built from a post with more pictures than the cap, and one read from a parcel with no picture holder all get a holder whose capacity equals the picker's constant. It should also check that the over-limit post keeps only that many pictures.